In the add-category screen, whitespace-only category names slip past the empty check. The screen also still uses the old message helper and the old user-session singleton, while the rest of the app is moving to toasts and the application's current user. This screen should match.

Right now both the cancel and save branches in AddCategoryActivity test categoryName with StringUtils.isEmpty. A name made only of spaces passes that test and gets saved. The error uses AppUtils.showMessage, and the user id comes from UserSession.getInstance(). Sibling activities such as AddArticlesActivity, AddDeliveryAddressActivity and AddCommonActivity are switching to StringUtils.isBlank, AppUtils.showToast and app.getCurrentUser().getUserId(). This screen should follow the same pattern so the old helpers can eventually go away.

I'll swap in isBlank and showToast and keep the existing prompt text in both branches. I'll read the id through app.getCurrentUser() rather than add a new lookup. The validation stays duplicated across cancel and save, as it is now. I still need to check that app is available from BaseActivity and that getCurrentUser() cannot return null here. A test should confirm that a whitespace-only name shows the toast and calls neither saveCategory nor submitCategory, and that a real name calls them with the current user's id.